Sprite loading reports a frame as ready while its image is still pending. Once a request has gone out, later calls during the wait period say the frame is loaded even though no image has arrived. Callers need the answer to stay "not ready" until the image is actually decoded.

In requestLoad, an uncached frame falls into a branch that either sends a new request through PacketSender and returns constants[1] != 0, or drops out of the branch to the final return of constants[3] != 0. The doc comment admits that a pending entry still inside its 60 s wait gets true. The "still waiting" case has no return of its own and borrows the "ready" answer, so callers probably treat a missing image as loaded. My fix is to end that branch with the same constants[1] != 0 return the other paths use. I'd rather not reorder the conditions, because the resend and wait logic already behaves correctly. Atlas frames and decoded cached images still reach the constants[3] return. I'll rewrite the doc comment to match.

SpriteAtlas has the same fall-through in its own request method, so it gets the same branch return. Its comment also needs wording saying that only the constants[3] returns are true. A test should request an uncached frame and get false. A second call made inside the wait, before any image arrives, must still give false where it used to give true. The test should also confirm that a decoded image and an atlas frame both give true.